Two problems in the Dream_Starts screen. Tapping the exit button in the exit dialog finishes the activity while the dialog is still showing, which can leave a leaked window behind. Separately, filtering promoted apps the user already has breaks when a store link has extra query parameters or no "=". Both should work reliably.

The exit button's click handler calls finish() while exitDialog is still showing. Android then complains about a leaked window when the activity is destroyed with a dialog attached. I'll dismiss exitDialog before calling finish(). The exit path in Dreamy_Edit gets the same fix.

The promo filter gets each package name by splitting getLink() on "=" and taking index 1. That only works when the link has exactly one "id=" parameter and nothing after it. A link like "...?id=pkg&hl=en" yields "pkg&hl", so the contains check against PromoData.userPackageNames misses and an already-installed app is still promoted. A link with no "=" throws ArrayIndexOutOfBoundsException. Parsing with Uri and calling getQueryParameter("id") handles ordering and extra parameters. It returns null instead of throwing when there is no id, and contains(null) then just fails, so the app stays in the list. Uri needs to be imported if it isn't already. A test should cover links with trailing parameters, id not first, and no id at all.